The accessors on KinsokuContainer have names that don't match what they return. The level is exposed as a "slide size info" getter, and the leading and following line-break character runs are exposed as "first name" and "last name". The nested Characters holder also reports its run as a "name". Callers reading or converting kinsoku settings are easily misled. The accessors should be named for the kinsoku level and the leading and following character runs.

Right now KinsokuContainer's getSlideSizeInfo returns the level field. getFirstName returns the leading characters, the ones that may not begin a line, and getLastName returns the following characters, the ones that may not end a line. Characters stores its string as name and exposes it through getName. DocumentPropertyConverter reads these to set slide properties 2218, 2219 and 2220. The names look like copy-paste leftovers from unrelated records. They make the converter read as though it stores slide size and person names. I rename the getters to getLevel, getLeading and getFollowing, and change Characters to hold text and expose getText. That way each name matches its field and its doc comment.

Keeping the old names as deprecated aliases is possible. But the only caller I know of is this converter, so I update it directly. Any other users of these getters still need a search. Behaviour should stay identical. A test should confirm that a kinsoku container with level, leading and following set still yields the same values for 2218, 2219 and 2220. It should also confirm that the existing null checks still skip any part that is absent.